The game is built against a set of packages with unclear names (g1, g2, p1 and others) instead of the real libGDX API. As a result, the engine cannot run as a normal libGDX application. Its per-frame entry point has the wrong signature, the texture atlas is built without a file, and the stage is updated every frame but never drawn. I want the engine, screens, dialogs, sound and tests moved onto standard libGDX. The game should launch, load its atlas and font, keep its 1280×720 layout, and actually render each frame.

Right now Engine implements an ApplicationListener from the g1 package. It builds a g2 Stage with a plain width and height of 1280 by 720, and a p1 TextureAtlas with no arguments. Its render takes a float delta. That render runs the posted runnables, the scheduler, the current screen and stage.act, but it never draws anything. Real libGDX needs several things instead. Its ApplicationListener has a no-argument render(). Its Stage takes a Viewport. Its TextureAtlas needs a file handle. A frame only appears once stage.draw() is called.

I'll extend ApplicationAdapter rather than implement ApplicationListener. That way I don't have to stub resize, pause, resume and dispose just to satisfy the interface. render() will read the delta from Gdx.graphics.getDeltaTime() and pass that same value to the scheduler, the screen and stage.act, so all three stay in step. Then it will call stage.draw() last, so popups added during the frame show up right away. A StretchViewport at 1280×720 keeps the virtual size that code like RankDialog relies on through getStage().getWidth(). The atlas will load from atlas/game.atlas, and the font loading stays as it is. Because I don't override resize, the viewport is never updated when the window size changes, and that still needs a look.

Screens call Engine.getStage().setStage(group), and other code probably calls show or addLayer as well. Stock libGDX Stage has none of these. So I'll add a small app.core subclass that provides them: setStage clears the root and adds the group, while the other two just add the actor. getStage() will return that subclass. Elsewhere, SoundManager has to move onto Sound and Music objects, and the dialogs onto scene2d Image and Label. Tests that read a chip's region name now have to go through its TextureRegionDrawable and AtlasRegion. A test should check that setStage leaves only the new group on the root, and that render both acts and draws using one delta.